The inline adaptive banner reads its ad config through one of several different ways of reaching the app's preferences. The codebase is moving to a single shared preferences object with one generic way to read a keyed value. The inline banner should keep reading its own config key and keep its placeholder fallback.

Today the inline banner calls AppPrefs.get(context).getConfig with ADMOB_INLINE_ADAPTIVE_BANNER_CONFIG and AdConfig. Elsewhere the same preferences are reached through instanceProvider.get, and values are read with getConfigValue. In the consolidated AppPrefs there is one accessor, getInstance, and one generic reader, get(key, clazz). There is also a getConfig(), but it takes no arguments and returns the ConfigAdmobTest value. Keeping a keyed getConfig call would therefore be wrong or confusing. I switch to the generic get and do not add a dedicated getter, because the anchored banner's getBannerConfig reads ADMOB_BANNER_CONFIG, and the inline banner must stay on its separate key.

Behaviour should not change. A missing or unparseable value reads as null, so the "YOUR_INLINE_BANNER_AD_UNIT_ID" placeholder still applies, and so does a config whose adUnitID is null. This file's imports still need a look, to make sure AppPrefs and PrefKey resolve to the app.prefs package. A test should cover three cases: a stored AdConfig under the inline key sets that unit ID; a value stored only under the anchored banner key does not; absent or malformed JSON falls back to the placeholder.